Our Hilt base classes, including the date selection view base and the coupons fragment base, declare that they implement Hilt's GeneratedComponentManager. Hilt's contract now expects them to implement the holder interface instead. Until they declare the contract Hilt expects, Hilt-injected views and fragments may fail to compile or fail to resolve their components.

HRDateSelectionViewBase extends ConstraintLayout, keeps a ViewComponentManager field and an injected flag, and declares GeneratedComponentManager. HRMyCouponsFragmentBase does the same on the fragment side. The Hilt runtime probably checks for or casts to GeneratedComponentManagerHolder when it finds a parent component or walks the context chain, so the old declaration no longer matches. The fix I want is to change the implemented interface and its import to GeneratedComponentManagerHolder in every hand-written base. I don't want to add a wrapper or adapter. The fragment keeps TraceFieldInterface and its @Instrumented annotation.

The holder interface probably has a componentManager() method alongside or instead of generatedComponent(). I still need to check that each base provides the method the holder requires, probably by returning the lazily created manager. Other bases in the project that use the same pattern need the same edit. A test should inject into both the view and the fragment, and confirm the injection runs before any subclass constructor body.